The protobuf-lite message classes, IncidentVideoNotification among them, wrap every result of the shared `GeneratedMessageLite` parse helpers in an explicit cast to their own type. That cast repeats the declared return type on each of a dozen or so overloads per class and makes these classes noisier than they need to be. I want the redundant casts gone from all the static parse entry points, here and in the sibling message classes, so they read uniformly. Parsing behaviour, return types and the public method signatures must stay exactly as they are.

Right now every static parse method on `GdiIncidentDetection$IncidentVideoNotification` does the same thing. It hands `DEFAULT_INSTANCE` and its input to the matching `GeneratedMessageLite` helper, `parseFrom` or `parseDelimitedFrom`, then casts the result back to `GdiIncidentDetection$IncidentVideoNotification` before returning it. There are overloads for `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and every one carries the same cast.

The cast exists only because the helper's result is assumed to need narrowing. The helpers take the default instance as their first argument, so they are probably declared generically and return the same type as that argument. If so, the compiler already infers `GdiIncidentDetection$IncidentVideoNotification` from `DEFAULT_INSTANCE`, and the cast adds nothing but visual weight. Nothing about parsing is broken here. The issue is clutter, and it repeats across `UpdateDeviceOwnerRequest`, `Contact`, `Stress` and probably further message classes that follow the same template.

I'm dropping the cast and returning the helper call directly. I considered other options. One is a private generic helper inside each class that funnels all overloads, but that would change the structure of every message class for a purely cosmetic gain. Another is to leave the casts and suppress whatever warnings they produce, but that keeps the noise the task is about. Touching only the return expressions keeps every signature, the `parser()` accessor and the rest of the class identical. The same reasoning covers the `Contact` cleanup, where `ensureEmailAddressIsMutable` and `ensureTelephoneIsMutable` cast a local that is already declared as `Internal.ProtobufList`.

The main thing to confirm before relying on inference is the helper's exact declaration and how these classes extend `GeneratedMessageLite`. `Stress`, for example, extends it without type arguments. If the helper's type parameter is bounded in a way that forces an unchecked conversion with a raw subclass, the inferred return type could erase to the base type, and then the cast would still be needed for the code to compile. I'll check that declaration before going further. If inference does hold, runtime behaviour is unchanged. A checkcast on the returned reference either succeeds or the compiler already inserts it at the call site, exceptions for malformed input propagate the same way, and a null result passes through a cast untouched, so removing it doesn't alter that either.

This has to be applied consistently. The sibling incident-detection messages and `Stress` get the same treatment, and any remaining generated message classes built from the same pattern should be swept so the codebase doesn't end up half-converted. Since only method bodies change, callers need no adjustment. I'll look for any callers that rely on a particular overload resolution, though I don't expect any.

For tests, the compile itself is the first guard, across every touched class. Beyond that, a round-trip test per representative message should serialise an instance and parse it back through each input-type overload, with and without a registry. It should assert that the statically typed result equals the original. A delimited-stream test should write two messages and read them back in order. A malformed-bytes case should still raise the same parse exception as before.